The Cast code calls its shared helpers for equality checks and namespace validation through a class named Checks4. Nothing in that name says what the class is for or where it belongs, so call sites like the notification manager and the device client are hard to read. The helpers should live under a clear, Cast-specific name, and every caller should be updated, with no change in behaviour.

In the notification manager, the state-change check compares the incoming playback state with the stored one. It rebuilds the notification when the flag is forced, when there is no stored state, or when isPlaying, streamType, title, subtitle, hasNext or hasPrevious differ. title and subtitle go through Checks4.areEqual. The image-fetch guard also uses Checks4.areEqual to skip a fetch when the new URL matches the current one. The device client calls Checks4.equal for status text, app metadata and device settings, and Checks4.checkNamespace before registering callbacks or sending messages. The helpers themselves are fine; the class name is the problem.

I am renaming the class to CastUtils and updating every caller, not wrapping or aliasing the old name, because a leftover alias would keep the opaque name alive. The methods keep their names, areEqual, equal and checkNamespace, including the existing areEqual/equal split, so the behaviour stays identical. Null handling on title, subtitle and URL has to stay the same: the URL guard depends on a null-tolerant comparison, so I must not swap in a plain equals call. Other callers in files I have not opened probably need the same update, and the build will flag any I miss. A test should check that a repeated status with identical values does not repost the notification and that the same image URL does not start a second fetch.